The adapter classes that build my-network calls carry numbered names like MyNetworkClient$2. Nothing in the name says which endpoint the class calls. The comments in OnlsRequestFunc and the retails loader even tell readers to tell the requests apart by "$2 (not $1)". We want each adapter named for the call it makes, so the request sites read correctly and are hard to mix up.

Today OnlsRequestFunc builds its fetch with new MyNetworkClient$2(model, oAuthTokenShopper, request). That class's adapt casts the service to MyNetworkApi and calls my_network_onls. It is an unchecked cast to c_2<T>, so if a caller passes the wrong adapter next to MyNetworkOnlsResponse, the ClassCastException only shows up at the caller, at runtime. The retails and onls adapters have identical fields and constructors. The numbered suffix is therefore the only thing that separates a correct request from a wrong one, and a swap would still compile. Renaming the classes to MyNetworkOnlsCall, MyNetworkRetailsCall and MyNetworkCollectivesCall makes each request site self-describing. The other option would be to keep the numbers and rely on comments, which is what causes the confusion now.

This is a pure rename: the constructors, fields and adapt bodies keep their behaviour. Every import and construction site must move together. That covers this file, the retails loader, the collectives fetcher and the purchase-intent and onls-search adapters being renamed alongside. The explanatory comments need updating so they name the new classes. A test should check that the onls request still reaches my_network_onls with the same token and request.